In the "the one" mic seat view, the avatar sometimes fails to appear. Under one branch of the up-mic animation logic, setting an avatar does nothing at all. The room owner's avatar can also stay hidden after earlier state hid it. Both avatars should reliably show.

In TheOneMicroViewAdapter's setAvatar override, an outer condition leads into an inner check. When the inner check passes, the code starts an animation and calls showUpMicAnim. When it fails, nothing happens: no avatar is set, and super.setAvatar is never reached. Only the outer else falls back to super.setAvatar(avatar). So any case that passes the outer test but fails the inner one silently drops the avatar. I add an else that calls super.setAvatar(avatar), which makes every path either animate or delegate. I am not duplicating the base loading logic here.

In the room-owner avatar section, the image loads asynchronously by the current room's uid, but ivAvatar's visibility is never reset. If some earlier path hid ivAvatar, probably during the mic animation, it stays hidden. I set ivAvatar to View.VISIBLE before the load starts.

A test should pin two things: the inner-false case ends up with the avatar set through the base class, and the owner avatar is visible after it was previously hidden.